The bind-account settings screen still depends on a set of in-house wrapper types for schedulers, observers, disposables, local broadcasts and dialog button actions, plus an older login-monitor API. Other screens are moving to plain RxJava and AndroidX, and this one has to follow or it falls out of step with the rest of the app. The screen should behave exactly as before. Login success and failure should still be broadcast to the rest of the app and reported to login monitoring. The Instagram bind should still lead on to the server login whether it succeeds or fails.

Today this activity does its async and messaging work through wrapper types. The Instagram bind request in the login-success path subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and uses a ResponseObserver whose onSubscribe takes a Disposable2. The login result intent, action "com.selvanex.teldedex.intent.action.LOGINRESULT" with a "login" boolean extra, goes out through LocalBroadcaster in the success handler and in handleLoginFailed. The type-52 phone-verify dialog's positive listener takes a DialogButtonAction. The three monitor calls go to the event.login LoginMonitor as reportCancel, reportFailure and reportSuccess.

The reason to move is consistency with the code around it. Other classes are already switching to io.reactivex types (Single, SingleObserver, Disposable, CompositeDisposable, Schedulers, AndroidSchedulers) and to the AndroidX LocalBroadcastManager. StudioPresenter, for example, registers and unregisters its receivers through androidx LocalBroadcastManager. If this screen kept sending its login result through a separate broadcaster, receivers registered with the AndroidX manager would probably never see it. That would be a silent break, not a compile error, so all senders and receivers have to agree on one manager. I am choosing the standard libraries over keeping thin adapters because the wrappers add nothing, and leaving some callers on them would split the app.

The changes are mostly one-for-one. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers. SingleObserver replaces ResponseObserver, and onSubscribe now takes a plain Disposable. LocalBroadcastManager.getInstance(getApplicationContext()) replaces LocalBroadcaster in both places. DialogAction replaces DialogButtonAction in the dialog listener. The monitor calls move to com.selvanex.mobile.core.monitor.user.login.LoginMonitor as onLoginCancel, onLoginFailed(errCode, errMsg) and onLoginSuccess, with the same arguments as before.

Two spots need more than a rename. The auth setup currently calls reset through a null cast of ShareErrorHelper.SdkConfig. That only works if reset is static, so I will call it directly on the class, which says what it means. Near the cancel-button setup, the call that ends with an anonymous callback needs an explicit false as a second argument. The method it resolves to probably now takes that boolean, and I still need to check what the flag controls so that false keeps today's behavior.

For the bind, the important thing is to keep the control flow exactly as it is. Success and error both continue to the same server login, so a failed bind still never blocks sign-in. The observer's onError body, which probably sits between onSuccess and onSubscribe, must stay as it is. The raw SingleObserver type works, but the compiler may warn about it. The subscription is still not kept, as the existing comment notes, and this migration does not change that. The unused imports of IoScheduler, MainThreadScheduler, LocalBroadcaster, Disposable2 and ResponseObserver go away. The androidx.localbroadcastmanager dependency has to be on this module's classpath, which I still need to confirm in the build files.

A test should check that a successful and a failed login each deliver the LOGINRESULT intent, with the right "login" value, to a receiver registered through the AndroidX LocalBroadcastManager. It should check that a type-52 failure still shows the dialog and that tapping OK starts phone verification. It should check that the Instagram path reaches the server login on both a successful and an erroring bind. It should also check that cancel, fail and success each reach the matching LoginMonitor method once.